The web sources tests run under a plain Android application and wire up app context, preferences, global URLs and config by hand before each test. That setup can drift from how the real app starts, so the tests may pass against a state the app never reaches. Nothing covers what happens on the main screen once the views post their messages: tapping a book should open its detail page, an "add" message should put the book on the shelf, and a "mark" message should record a book's system value. These flows need coverage under the app's real startup.

Right now the test class is pinned to a bare `android.app.Application` through `@Config`. Because of that, the `@Before` method has to do the app's startup itself. It initializes `AppContextHolder` and `SharedPrefsHelper`, sets `AppGlobals.appContext`, calls `AppConfig.instance.init` with "novelthree", builds `webBaseUrl` and `apiBaseUrl` from the `reader.server` system property, turns off the proxy preference, and writes two storage URLs into the "system" prefs. Then it builds a plain host activity. Every one of those steps copies logic that probably lives in the real application class. If that class changes, this copy drifts without anyone noticing.

I want to drop the override and let Robolectric use the application the manifest declares, so startup runs the way it does in the app. Only the proxy preference stays in `@Before`, because it is a test-specific choice and the app wouldn't set it on its own. The `Application` and `Config` imports go away, and I need `android.view.View` for the measure specs. I still need to check that the real application points at the test server the way the removed lines did from `reader.server` and sets the storage URLs. If it doesn't, the existing tests will start hitting the wrong endpoints. I could have kept the hand-wiring and only added the new test, but then the new test would cover message handling whose receivers are probably set up during real startup or by `MainActivity`. A hand-built context might not include those receivers.

The new test starts `MainActivity` first so its listeners are registered with `MessageDispatcher`. It then shows a `BookTabView` in the host and waits through `until` for the adapter to hold more than three items. A RecyclerView in Robolectric has no children until it is laid out, so I measure it exactly at 480 by 800 and lay it out by hand before clicking the first child. The click should start an activity whose "uri" extra is the detail URL for that book. I read it back with `shadowOf(host).getNextStartedActivity()`.

Next I post a message with `what` 1002 and the first book as `obj`. Dispatch may be asynchronous, so I poll `BookshelfManager.getInstance().findPagedBookshelf(20, 0)` until it isn't empty and its first title matches the expected book. I check the first entry by title rather than only the count, so a stale shelf from elsewhere can't make the test pass.

Last, I post `what` 10030 with an `@`-separated string made of "2", a title, the class's `THREAD` value, and an id. I then load the book from `BookDataSource`'s `BookDao`, keyed by "@" plus the MD5 of `THREAD`, and expect `getSystem()` to be 1003. That assertion has no polling, so I'm relying on this handler running synchronously on post. I should confirm that, and wrap it in `until` if it turns out not to. A null from `load` would mean the key format differs from what the handler writes.

Overall the test pins down three outcomes: the detail URI a tap opens, that an add message really persists the book to the shelf, and that a mark message stores the exact system value under the hashed key. The existing tests have to keep passing under the real application. That proves the removed manual setup was redundant.